The chart property object built by the multi-tone generator screen is filled through one-letter fields such as d, h, i, m, j, k, f, g, p, q and r. Nobody reading the code can tell which one is the title, which turns on point markers, which makes the chart selectable, or which sets the decimals. Other chart screens that use the same class spell these settings in several different ways. I want this screen to set its chart properties under clear, descriptive names, the same names every screen uses, with each chart looking and behaving exactly as it does now.

This screen builds a LinePropery in four places. Two of them make the charts that are handed over in a Bundle: the multi-tone time wave and its frequency spectrum. The other two bind the small inline charts, linechart1 and linechart2, through LineChartBinder. All four assign one-letter fields. The names say nothing, so the only way to learn what prop.k or prop.r does is to go and read the class. The class is also being rewritten with readable public fields: title, label, xLabel, yLabel, showLegend, showPoints, drawLine, selectable, lineColor, xAxis, yAxis, xDecimals, plus logXMin and logXMax. Once that happens this file no longer compiles until every assignment uses the new names.

The mapping comes from what each old field was used for here. d carries the chart title string and becomes title. h is always false and becomes showLegend. i differs between the full charts (true) and the inline ones (false), which fits showPoints. m takes the blue_line color and becomes lineColor. j is always true and becomes drawLine. k is true only for the spectrum chart, where picking a point and reading it makes sense, so it becomes selectable. f and g are the axis name strings and become xLabel and yLabel. p and q are the Aaxis_Prop pairs and become xAxis and yAxis. r is 0 for the sample-indexed charts and 1 for the frequency charts, which matches xDecimals, the decimal places of the x-axis labels.

I am keeping this a pure rename. It would be tempting to add a builder or constructor arguments to LinePropery while I am here. But the other chart screens are moving to the same public-field style, and a different pattern in one screen would break that consistency. Every value stays as it is: same colors, same booleans, same Aaxis_Prop units and decimals, same xDecimals. The first chart sets prop.k = false twice, which becomes selectable = false twice. It is redundant but harmless, and I leave it alone so nothing changes in behavior.

There are a few edge cases in the new Parcelable. writeToParcel reads xAxis.name, xAxis.unit and xAxis.decimals, and the same for yAxis, with no null check. So any LinePropery that gets parceled must have both axes set. Every block in this file sets both, so that holds here. label is never assigned on this screen and defaults to an empty string, which writeString handles. logXMin and logXMax are left at 0. Both are linear charts, so that should be fine, though it still needs a look in the receiving activity to confirm it ignores them on a linear scale.

Other parts of the project have to move at the same time. Every caller of LinePropery must use the new names, and I expect several other screens besides this one. The code that reads these fields also needs a look: LineChartBinder and the chart activity that unpacks the Bundle, probably Activity_chart_line_common_linear. It has to read the renamed fields and agree on what each one means. If showPoints and drawLine were swapped anywhere, the charts would quietly change appearance without any compile error.

For testing, a round trip through a Parcel should keep every field. That means the strings, all four booleans, lineColor, both axes with name, unit and decimals, xDecimals, and the log range, in the same order they were written. Beyond that, I will open this screen and confirm all four charts look as before. The full wave and spectrum should show point markers and the inline ones should not. Only the spectrum should respond to a touch with a reading. The x-axis labels should have no decimals for samples and one decimal for frequency.